The response parsers in the command classes keep their return status in a local named `bt`. The name reads like a byte value, not a status code, and that misleads readers. The status variable should have a name that says it holds the parse result. The same name should be used in every command parser, so the classes read alike and are easier to maintain.

In HandPositionCommand's parse method, a null `result` returns -4. Otherwise a local `bt` starts at -1. If `len >= 8`, the method reads four 2-byte values at offsets 0, 2, 4 and 6 into the minute and hour current and offset positions, then sets `bt` to 0 and returns it. The logic is fine. The trouble is the name: `bt` suggests a byte, but it only ever holds -1 or 0 as a status. I'm renaming it to `ret`. I considered dropping the variable and returning 0 inside the branch and -1 after it, but a rename keeps the control flow identical and keeps the change minimal.

Behavior stays the same: -4 for null, -1 when fewer than 8 bytes arrive, 0 otherwise. CiphertextCommand and SensorTestCommand use the same pattern, so I'm renaming it there too. Their conditions stay as they are: `len > 0` and `len >= 6`. Other command classes probably share the pattern and still need a look. The existing tests should pass unchanged. They should pin the -1, 0 and -4 returns and the parsed fields.